The music disc constructor in ReqiuemItem wraps its sound lookup in a redundant cast to SoundEvent, and that cast is the only reason the class imports SoundEvent. Please tidy this so the disc code is cleaner. The disc's sound, stack size, tab and rarity must stay exactly as they are.

The ReqiuemItem constructor passes the parent a supplier that looks up "ulterlands:rm" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast changes nothing at runtime. It is noise, and it is the only use of the SoundEvent import in this file. I drop the cast and the import, and the supplier can then infer its type from the super constructor. I keep the lambda and don't look the sound up eagerly, because, as the existing comment says, the supplier delays the lookup until first use. Registration order still matters, so it stays lazy. The comparator value 0, the length 0, stack size 1, the TAB_ULTERLANDS tab and Rarity.RARE all stay the same.

I should confirm that the super constructor's supplier parameter really expects a SoundEvent, so that type inference works without the cast. Behaviour does not change, so a test only needs to check that the disc still plays the rm sound, does not stack, and shows up as rare in its tab.